The shadow helper only offers one fixed bound shadow: a 4dp elevation with the system's default colours. The new video seat row and drag layer need shadows whose depth, extra lift and colours can be chosen, so a lifted or enlarged seat stands out over the room. Where the system can draw tinted shadows, they should use the chosen colours.

Right now ShadowUtil.setViewBoundShadow(View) just calls ViewCompat.setElevation with a hard-coded 4dp, converted through DisplayUtils.dip2px, and returns the view. Callers cannot pick the depth, add translation on top of it, or tint the shadow. The seat layer and its drag layer probably want a lifted seat to read differently from one at rest, so I am adding an overload. It takes the radius in pixels as the elevation, plus a start and an end colour and a small config object whose offsetZ is applied as translationZ. It returns the view so calls can chain, just like the existing method.

Shadow colours can only be set from API 28 on, with setOutlineSpotShadowColor and setOutlineAmbientShadowColor. So I guard that with Build.VERSION.SDK_INT >= P. On older devices the elevation and lift still apply and the colours are skipped. The start colour goes to the spot shadow and the end colour to the ambient one, and the javadoc needs to say so. A Create() factory returns a default config, with offsetZ at 0, meaning no extra lift. The old overload stays as it is. A test should check elevation and translationZ on any API level, and check the outline colours only on P and above.